The member record list crashes when the server sends a successful response with no result object, or one whose total is missing. Loading a page should not crash. It should fall back to the empty layout or the "no more" toast.

In the success branch of the page load, the code reads result.resultObject.total before it checks whether resultObject is null. It does check for null on the very next line, before touching rows, so a null resultObject is clearly expected. The early read of total throws first, though. Later, in the empty-page branch, Integer.valueOf(total) runs whenever the adapter is non-null, so a null total also throws there.

I'll keep the fix small and local. I guard the total read with the same null check already used for rows. I also add a total != null condition next to the adapter check, so a missing total makes the comparison false and shows emptyLayout instead of the toast. A non-numeric total string would still throw. I leave that alone here. Tests should cover a successful response with a null resultObject, one with a null total and an empty page, and the existing case where the adapter count equals total, which should still show the toast.